PosterLoader sits in the cinema app's newsfeed package, so code outside the app cannot use it without pulling in app internals. It should be available from the shared smart library's newsfeed package. Every screen, card and view that loads posters must keep compiling against it.

This file is a newsfeed card or helper area that imports ru.galbevo.cinema.newsfeed.PosterLoader alongside CardsTypes and the FactCardHelper, NewsCardHelper and PersonCardHelper helpers. The class is generic image-loading logic, and the project already keeps shared utilities such as ScreenUtils and Size under ru.galbevo.smart. So I am relocating it to ru.galbevo.smart.newsfeed rather than keeping a forwarding copy in the old package. A copy would leave two classes to keep in step. Whatever in PosterLoader still depends on app-only classes will need a look, since the library probably cannot see them.

The class body stays as it is. Every caller only needs its import switched, and that includes adapters, cards, dialog fragments, person views and ViewUtils across the cinema module. CardsTypes and the card helpers stay in the cinema package, so their imports here remain. No behaviour changes, so the check is that the build compiles and posters still load on the feed cards. A search for the old fully qualified name should come back empty.